The multi-screen view cannot be reached from the app's navigation, and it does not build or run as it stands. MultiplayerScreen calls MultiplayerMenu with parameter names the menu no longer accepts. Both screens also get their view models from the plain default factory, which cannot supply the repositories and application those view models need. Users should be able to open the multi-screen selection, pick a screen count, and assign a channel to each slot. Each slot should play its channel, only the focused player should be audible, and a failed stream should reconnect.

MultiplayerScreen gets its MultiplayerViewModel through the lifecycle `viewModel()` default. That only works for view models with a no-arg or AndroidViewModel-style constructor. The generated component now builds MultiplayerViewModel from the stream item repository and the application. It builds MultiplayerMenuViewModel from the stream item and IPTV repositories. So the default factory can't construct either one. The call to MultiplayerMenu also still uses the old names: slotIndex, onItemSelected, onDismiss, initialCategoryIndex, initialChannelIndex, onCategoryChange and onChannelChange. The menu's signature now takes activePlayerIndex, onChannelSelected, onDismissRequest, initialSelectedCategoryIndex, initialSelectedChannelIndex, onCategoryIndexChanged and onChannelIndexChanged.

I'll switch the default to `hiltViewModel()`, which resolves through the back-stack entry's Hilt factory. The route then gets one MultiplayerViewModel per navigation entry. A test can fetch that instance from the entry's store and inspect exoPlayers. I'll rename the arguments to match the menu. The lambdas keep their behaviour: assign a channel to a slot, hide the menu and refocus the active player, and write back the per-slot category and channel indices. I could hand-write a ViewModelProvider.Factory instead, but that duplicates wiring that Hilt keys already provide.

Elsewhere, the menu moves to hiltViewModel too. Both view models get registered in the component's key and factory maps. The nav host needs the selection and multi-screen routes, with an Int playerCount argument. The menu view model should call getAllStreamItems() on the repository. An instrumented test should:
- open the selection route and choose three screens
- confirm playerCount is 3 and three slot pickers appear
- pick channels for two slots and see their stream URLs requested
- assert exactly one of the first three players has volume 1 and the other two have 0
- confirm a non-video stream shows the reconnecting label